The Java peer classes for native SMX events, such as BusyEvent, carry their data in private fields but offer no way to read it. A Java listener that receives a busy notification cannot tell whether the tracker is busy or whether a measurement or background measurement is in progress. Listeners need read access to these values.

BusyEvent currently stores three private booleans, m_busy, m_measureInProgress and m_bkndMeasureInProgress, and sets them in its constructor. A comment says there are no getters because nothing on the Java side reads them. That premise no longer holds: Java listeners need to branch on these flags. ConnectEvent, DiagnosticEvent, ApplicationEvent and CommandCompleteEvent have the same kind of "no getter" note and need the same treatment.

I'll add plain read-only accessors named in JavaBean style: isBusy, isMeasureInProgress and isBkndMeasureInProgress. The fields stay private and keep their names, probably because native code fills these peer objects. Making the fields public or renaming them could upset that binding, so I'm not doing either. I'm adding no setters, so events stay immutable after construction. The stale comment goes away. A test should build a BusyEvent with distinct combinations of the three flags and check that each getter returns its own field, not a neighbouring one.